The data-binding classes override onFieldChange and setVariable with meaningless parameter names such as i, obj and i2, and a few use mismatched ones. The parameters should have descriptive, consistent names across all bindings so the dispatch logic is readable and easier to maintain.

In FeedingTimeBinding, onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0, casts obj to LiveData, and returns false unless i2 is 0. setVariable(int i, Object obj) accepts only variable id 3 and passes the value, cast to FeedingPageViewModel, to setViewModel. Readers cannot tell which integer is the local field slot and which is the observable's field id. Other bindings have the same problem. Some use confusing names like localFieldId3 and localFieldId2 for the object and field id.

I plan to rename only the parameters, to localFieldId, object, fieldId and variableId, variable, and to use the same names in every binding so they read alike. Behaviour stays the same: the same comparisons against 0 and 3, the same casts, and the same return values. The remaining bindings need the same treatment. Since this is a pure rename, compiling is the main check. Existing tests of setVariable's accept and reject paths should still pass unchanged.